In the closed-tasks list, a row whose upload_time is null or won't parse can show a date of assignment that belongs to a different customer, because recycled rows keep their old text. That is misleading. Such rows should show no date.

In MIClosedRecyclerViewAdapter's bind logic, the date of assignment is set inside a try block. It takes the date part of upload_time before "T", parses it, and formats it with AppVariables.outputFormat. The catch block only prints the stack trace. The comment above it even notes that on failure tvDateOfAssignment is left as it was. With RecyclerView recycling, that leftover is probably the date from whichever row last used the view. The fix is to reset the text in the failure path.

I clear it in the catch block rather than before the try. Either works, but clearing in the catch keeps the success path unchanged and puts the reset next to the failure it handles. Any exception counts here, including the null case that the `!!` turns into an exception. I also update the comment to describe the clearing. A test should bind a row with a valid date and then rebind the same holder with a null upload_time, checking that tvDateOfAssignment ends up empty.